The search suggest that opens from the main screen's search bar no longer matches what the deps test for it expects. The screen now needs the search feature's dependencies, and each suggestion is shown as a row whose text lives in its child nodes. The test should set up the real search deps and check the suggestion rows as the screen now draws them, so it keeps guarding the flow.

Today the test builds the root app scope with a network builder, the bottom-sheet result router and an empty search tab, but without the search feature's own bindings. The suggest screen probably now resolves those from the scope, so I add `bindSearchDeps()` next to `bindEmptySearchTab()` and leave the existing bindings alone. The assertion reads `text()` straight off each node tagged "search_suggest_item" and expects "Senior cook" then "Cook". A suggestion item is now a composed row, so its text most likely sits on its children and not on the row node. The row node probably yields nothing useful on its own. I map each row to the non-null texts of its children and compare that nested list.

With the query "cook", the only tagged item should be the server's "Senior cook". "Cook" was probably the echoed query, which the screen likely no longer draws under that tag. I should confirm this against the suggest composable. The test still needs to click the first row and settle, which proves a pick runs its search. Another thing to check: the sheet must stay open as suggestions load and its content grows. The bottom sheet's anchor update keeps the current target instead of snapping to the nearest anchor, which may be Hidden.